The detail activity exposes its typed view model to child fragments under the name `viewModel2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the fragments that bind to it read clearly. Behaviour must not change.

`BannerSelectedQuickCardsDetailActivity` has a property `viewModel2` that simply returns `viewModel` typed as `BannerSelectedQuickCardsDetailViewModel`. `PersonalizedCardFragment` casts its host activity and passes that property to `bindBannerViewModel` in `onViewCreated` and to `unbindBannerViewModel` in `onDestroy`. `QuickServiceFragment` does the same with `registerListener` and `unregisterListener`. The "2" suffix is unclear and gives no hint of what the property holds. I'll rename it to `detailViewModel`, which names the detail view model. I'll keep the getter rather than make the fragments reach `viewModel` directly, since the getter is what gives them the concrete type.

This is a pure rename. The casts and the pairing of bind in `onViewCreated` with unbind in `onDestroy` stay as they are. Every reference has to be updated in the same change, or the build fails. That includes any other fragments or subclasses of this open activity, which I still need to search for. No new test is needed. Compiling, plus the existing bind/unbind behaviour staying intact, confirms it.